The controllers that call backend services are full of bare numbers. HTTP methods are passed as 1, 2 and 3, results go to the UI as 5, 6 or 7, and token types come back as 1 or 2. A reader cannot tell which call is a GET or a POST, or which result means success, without digging into the base class. Comments have grown up only to explain these numbers. I want every controller to use readable names for these values, with no change to behaviour, so the code reads for itself and these codes are harder to mix up.

Right now each controller subclass hard-codes three separate families of integers. ServiceRequest takes a method code: 1 for the GET-style calls such as the open-bay and drive-rewards lookups, 2 for POSTs such as contact-us, and 3 for PUT in the activation call. postResultToUI takes a status: 7 when a parsed wrapper is handed over, 6 for "INVALID RESPONSE" or the servererror string, and 5 when the failed service response itself is posted. getTokenType returns 1 or 2. In MiscController, token type 1 is returned only when isEBtokenRequered is set, and 2 otherwise. Trip and Performance always return 2.

The trouble is that these three families overlap in value. A 1 can mean GET or the EB token, and a 2 can mean POST or the other token type. Nothing in the types stops someone from passing a status where a method is expected. The comments in MiscController ("Request type 1…", "code 7…", "Token type 1 only when…") exist only because the literals say nothing. I want each family to have its own names: GET_REQUEST, POST_REQUEST and PUT_REQUEST for methods; STATUS_SUCCESS, STATUS_ERROR and STATUS_FAILED for UI results; and TOKEN_TYPE_EB and TOKEN_TYPE_DARE for tokens. The subclasses use them without qualification, so they need to live where every controller inherits them, probably in the Controller base class. I still need to check where ServiceRequest and postResultToUI read these values, so that the definitions sit next to the code that interprets them.

I considered enums, which would give real type safety. But that changes the signatures of ServiceRequest's constructors, postResultToUI, postErrorsToUI and the abstract getTokenType. It also changes every UI handler that probably switches on the integer status, in files beyond these controllers. Integer constants with the exact old values are purely a renaming. The compiled behaviour stays identical, and the work stays a mechanical sweep that is easy to review. An enum can follow later if it is still wanted.

The values must match the literals exactly: GET 1, POST 2, PUT 3, FAILED 5, ERROR 6, SUCCESS 7, EB token 1 and DARE token 2. It is easy to get 5 and 6 the wrong way round, because both are failure paths. Here 6 goes with the invalid-response and server-error messages, and 5 goes with the raw failed ServiceResponse and the activation exception path. Some numbers look similar but belong to a different scheme, and I leave them alone. These include the DriveLogger.log level and event arguments such as log(3, 12) and log(5, "doActivation", …), the 493 response code, and the "01" argument to performanceUrl. The explanatory comments keep their numbers for now. They stay accurate, though they become less necessary.

The sweep has to cover every controller, not just MiscController. That means Trip, Activation, Performance and the others, including postErrorsToUI calls and the ServiceRequest overload that takes the extra boolean. Any place missed still compiles and works, but it leaves the codebase inconsistent. So afterwards I search for postResultToUI(, postErrorsToUI(, new ServiceRequest( and the getTokenType overrides, to catch remaining literals.

A test should pin the constant values to the old integers, so that nobody renumbers them later and silently breaks the UI handlers or the request layer. On top of that, I would like checks on MiscController behaviour. getTokenType should return 1 when isEBtokenRequered is true and 2 otherwise. The contact-us request should still be built with method 2 and the lookups with method 1. And a successful parse should still post status 7 to the UI.